The favorites widget test ends by checking that some content observer is registered on the starred-gigs URI. That check looks only at wiring, not at the widget's behaviour. The test should assert only what a user sees: the widget renders starred gigs and tapping a card opens that gig's details.

Right now the widget test builds a card from FavoritesWidget.UpdateService and simulates a tap. It checks that the started activity is BeamableEventDetailActivity and that the "event" extra carries id "7003". Then it asks the shadow content resolver whether any observer is registered on GigbeatContract.FavoriteEvents.CONTENT_URI, and expects the list to be non-empty. The comment claims this proves that starring another gig reaches the widget. It does not: any observer at all would pass, and the check never stars a gig or watches the widget refresh. It also ties the test to how the widget currently listens for changes.

I'll drop that final assertion and its comment, and leave the tap-to-open checks as they are. assertFalse then has no other use in this file as far as I can tell, so its static import goes too. If refresh-on-star still needs coverage, it should probably be a separate test that calls star, then rebuilds the card and checks the new gig appears. Whether that is worth adding still needs a look.